The Browse tab has no genre row. A "genres" slider from the server should show its genres as tiles, and tapping a tile should open that genre's full list, the same way a row's "See all" does. Today a list route carries a title, a path and a separate query. A genre tile has no clean way to open a list through that route, so the genre row cannot lead anywhere.

Right now the main NavHost registers DISCOVER_ROUTE. It pulls "title", "path" and an encoded "query" out of the arguments, decodes the query with discoverQuery and passes the resulting map to DiscoverListScreen. "See all" builds that route with discoverRoute. Genre tiles are drawn through ItemCardRenderer kind 0, and their click handling probably lives outside this composable code. The simplest thing they can hand over is a title and one API path that already carries its query.

I'll fold the query into the path ("path?k=v…") and switch to LIST_ROUTE, "list?path={path}&title={title}". Navigation goes through LocalsHolder.openList, so MediaRowSection and the genre tiles open lists the same way. Here the composable then passes only the title and path to DiscoverListScreen. DISCOVER_ROUTE and discoverQuery are removed, and so are their imports. DiscoverListScreen has to split the query off the path itself. The filters' reset needs the list's base query. It now goes through ActionLambda kind 23, and that needs checking. Edge cases: an empty moreParams must give the bare path with no trailing "?", and a title or path with special characters must round-trip through the route. The test should show the genres row with the cached rows, including after a restart, scroll to it, and check that tapping "Action" replaces Pulp Fiction with The Matrix.